The Wire request body converter calls `MediaType.d(...)` and `buffer.q0()`, names that are not part of the public OkHttp or Okio APIs. That leaves the converter fragile and hard to read. It should use the documented library calls and still encode messages as application/x-protobuf bodies.

Right now the converter builds its `MEDIA_TYPE` constant with `MediaType.d("application/x-protobuf")`. In `convert` it has the `ProtoAdapter` encode the message into an in-memory `Buffer`, then hands `buffer.q0()` to `RequestBody.create`. The names `d` and `q0` are unclear and do not match the public surface I expect to compile against, so these calls probably break against a normal OkHttp/Okio dependency. The fix is to call `MediaType.get(...)`, which returns the parsed type, and `buffer.readByteString()`, which drains the buffer into an immutable `ByteString` that `RequestBody.create(MediaType, ByteString)` accepts.

I prefer `readByteString()` over `readByteArray()` because the same `create` call keeps working unchanged. Any similar short names elsewhere in the project still need a look. A test should encode a known message, then check that the body's content type is application/x-protobuf and that its bytes equal the adapter's encoding.